On the stock-taking bill detail screen, reloading the detail always shows every goods entry, even when the user has filtered to loss or profit goods, so the list no longer matches the chosen filter. The content area should also appear after a successful load. The list should respect the current filter choice.

Right now showDetail finishes by calling showGoodsList with stockTakingBillDetail.stocktakingBillGoods whatever the filter says. Only the filter popup later swaps in lossGoods or profitGoods. So after any refresh the user's filter is silently dropped and the full list comes back. I'll branch on selectedState.value: "1" shows lossGoods, "2" shows profitGoods, and anything else falls back to the full list. The grouped lists have to be current before showDetail runs. The nearby comment says a null bill still goes through groupGoods and showDetail, but I still need to check the ordering and that the lists can't be null when selectedState is "1" or "2".

In the load callback, when result.success is true I'll set contentLayout visible. That way the content area is shown even when result.resultObject is null, which is a success with no bill. A test should load with each filter value selected and check the displayed list. It should also check that contentLayout is visible after a successful load.